The account header listener in AbsDrawerHandler names its profile-change flag `b`, so readers have to lean on the comment to learn what it means. The flag should have a self-describing name so the current-versus-other-profile branching reads clearly, with behaviour left exactly as it is.

Inside the anonymous OnAccountHeaderListener, onProfileChanged takes a boolean named `b`. The comment explains that it marks the already active profile. When it is true the method calls listener.onCurrentAccountClick, otherwise listener.onChangeAccount, and in both cases it returns the flag unchanged. The name carries no meaning, so the comment has to do all the work. I am renaming the parameter to `current` and updating the comment's wording to match. The branch and the return value keep the same logic and only read the renamed flag.

Renaming a parameter of an overridden method does not affect the override or its callers, so this stays local. I am not touching the return semantics or the note that listener must be set first, because that would be a behaviour change beyond the rename. There is nothing new for a test to pin down. Existing behaviour should still hold: a click on the active profile reaches onCurrentAccountClick and returns true, and a click on any other profile reaches onChangeAccount and returns false.